The playback service is hard to read and maintain. Several methods and locals carry unclear names: `initTrack2`, `isPlaying2`, `start2`, `msg2`, and a misspelled `inetnt`. The foreground notification is built through an oddly named class with single-letter method calls, so nobody can tell what it sets without guessing. I want the service to use clear, conventional names and the standard notification builder API. The aim is that the playback and notification code reads plainly and matches its own log messages. Playback, LED position updates and the notification must look and behave exactly as they do now.

The playback service builds its `AudioTrack` in `initTrack2`, checks state through `isPlaying2`, and starts the inner position tracker with `start2`. It also posts the foreground notification through a class imported as `t_2`, chaining `d_2(context).i(...).h(...).o(...).r(...).n(...).g(...).b()`. None of these names say what they do. The exception messages inside the track setup already read "initTrack() error" and "isPlaying() = ", so the method names do not even match the text that describes them. That mismatch is a small trap when someone reads a log and searches the code.

The fix is purely a rename plus swapping the builder calls for the readable `NotificationCompat.Builder` API. I'm not restructuring anything. I map each chained call to its meaning from the arguments it receives. The "Tempo" string is the content title, and `temp + " bpm"` is the content text. The drawable `ic_stat_notify` is the small icon. `System.currentTimeMillis()` is the "when" timestamp. The boolean `true` is the ongoing flag, which fits the nearby comment about keeping the notification in place while playing. The `PendingIntent` is the content intent, and the final call builds. I keep the single-argument `Builder(context)` constructor rather than adding a channel id. A channel is a behaviour change, not a naming one, and it would need its own setup elsewhere.

The other renames are `initTrack2` to `initTrack`, `isPlaying2` to `isPlaying`, and the tracker's `start2` to `start`. I also rename `msg2` to `reply` in `notifyLedPosition` and fix the `inetnt` typo to `intent`. Every call site inside the class has to follow. That covers `prepareAndPlay`, which calls `initTrack` twice and then branches on `isPlaying`, and the song-loading path that stops playback when `isPlaying` is true. It also covers `startPlayback`, which calls `positionTracker.start`, and the two diagnostic messages inside `initTrack`. `isPlaying` is public, so I still need to check whether anything outside this class calls `isPlaying2`. If so, those callers must be renamed in the same step.

There are a couple of edge cases to watch. The tracker's `start` must not collide with an existing method of the same name and signature in that inner class. It sits beside `stop()`, so I'll confirm the tracker has no other `start` overload. Renaming `isPlaying2` to `isPlaying` could also shadow or clash with an inherited `isPlaying` if the enclosing class extends something that declares one. I'll check the hierarchy. The notification flags set after `build()`, `FLAG_FOREGROUND_SERVICE | FLAG_NO_CLEAR`, stay as they are, and so does the `startForeground(R.string.app_name, notification)` call.

The import change also needs care: `androidx.core.app.NotificationCompat` must be available through the existing androidx dependency. I'll confirm that before swapping it in. Once `t_2` is gone, no other reference to it should remain in the file, or compilation breaks.

Since behaviour should not change, a test should pin down the observable outputs. The notification posted on `startPlayback` should carry the title "Tempo" and the text "<tempo> bpm". It should use the expected small icon, be ongoing, have the content intent targeting `TempoActivity`, and keep the foreground and no-clear flags. `isPlaying` should be true only for a non-null, initialized track whose play state is playing. The reply message from `notifyLedPosition` should still arrive with `what` 0 and `arg1` equal to the LED index.